When sqhd records are received through the servlet request path (execute), the downstream handlers get a null user id, because only the automatic path (autoExecute) records who is acting. Both entry points should hand the handlers the acting user's id, so work done interactively is attributed to that user.

ReceiveSqhdAction has two entry points. autoExecute reads svUserID from the TableData and stores it in the userId field. It also loads impSeparator from the OPT_SHBA_IMP_SEPERATOR option. execute reads svUserID from the session through SessionUtils and puts it into a fresh TableData, but it never assigns the userId field. The existing comment says this outright: on the execute path the handlers receive a null userId. The smallest fix is to assign userId = svUserID in execute right after reading it from the session. Routing execute through autoExecute would also set userId, but it would change more behaviour than needed. If the session has no svUserID, userId stays null as before.

The comment still holds for impSeparator, so I narrow it to that field rather than deleting it. Whether execute's handlers need impSeparator still needs a look. A test should drive execute with a session svUserID and check that the handlers receive that id instead of null.